The channel profile screen binds several views to the wrong view model properties, or to none. The channel layout block never gets a visibility value. The add-member button opens the members list instead of the invite flow. The mute and pin rows have no click handlers. The header's host channel is never set. The name field shows the generic title. The admin/bot section uses a visibility that does not match this view model. Each view should be driven by the view model property that actually represents it, so the profile screen shows and behaves correctly.

The binding's executeBindings block reads a set of getters from the view model into locals that the layout expressions then consume. Right now several of those locals are wired badly. viewModelChannelLayoutVisibility is never assigned, so it keeps its default. viewModelOnAddMemberClickListener is fed from getMembersOpenClickListener, so tapping "add member" opens the member list. viewModelOnMuteClickListener and viewModelOnPinClickListener are never assigned. viewModelHostChannel stays at its default. viewModelChannelName comes from getTitle, and viewModelAdminVisibility comes from getAdminVisibility. The visible symptoms are a missing section, dead rows and a button that goes to the wrong place.

The cause is a mismatch between the locals the layout expects and the properties this particular view model exposes. The comments "has no counterpart in this view model" mark the places where nothing was matched. Some of the existing matches are simply the wrong counterpart. I want each layout slot to map to the getter whose meaning fits it. Channel layout visibility maps to getMemberLayoutVisibility. The add-member listener maps to getInviteClickListener. The pin slot takes getMembersOpenClickListener. The host channel maps to getChannel. The name field reads getMemberPriorName. Admin visibility follows getRobotSectionVisibility, which matches the fact that the adapter in that section already comes from createHubotsAdapter.

The one mapping I need to be deliberate about is the delete-open listener. Today it feeds viewModelOnDeleteClickListener. I am moving getDeleteOpenClickListener into the mute slot and leaving the delete slot at its default. Before I commit to that, I need to check in the layout which view each of those locals is attached to. The risk is that the delete action becomes unreachable, or that a visible delete control is left with a null listener. An alternative would be to keep the old local names and reshape the view model. But the view model is shared and its getters already have clear meanings, so correcting the read side here is the smaller, more local fix.

There are edge cases. Any getter that can return null, such as a listener or getChannel before data loads, must be tolerated by the layout expressions. Several of these locals previously held defaults, so the views already cope with nulls. The new reads sit inside the same branch as the other reads, before the dirtyFlags check against 0x3L. That means they refresh on exactly the same invalidations as the existing reads. I should confirm the new visibility getters return the same kind of value as the ones they replace, so the conditional branches downstream keep working.

Other code has to change too. The view model probably needs getMemberLayoutVisibility, getInviteClickListener, getChannel, getMemberPriorName and getRobotSectionVisibility to exist with the right types. That needs a look, along with whether getTitle and getAdminVisibility still have other callers. If the layout references a variable name tied to the old getters, it will need the matching update so the binding and the XML agree.

A test should bind a stub view model with distinct sentinel listeners and values, then assert the following. The add-member view fires the invite listener. The pin view fires the members-open listener. The mute view fires the delete-open listener. The channel layout and admin sections follow the member-layout and robot-section visibility. The host channel view receives getChannel, and the name text equals getMemberPriorName. It should also run with null listeners and a null channel, to make sure binding does not throw before data arrives.